The HTTP executor misbehaves on some error and redirect paths. When a 301/302 is followed, the pooled connection from the first response is still held while the redirected request runs again, so redirects can tie up or exhaust connections. Error responses that carry no body crash with a NullPointerException while the code tries to log or consume the body, and the real failure is lost. In the synchronous path, an IllegalStateException makes execute return null instead of raising an error, so callers get no result and no exception. All three should fail or retry cleanly.

In the asynchronous run path, a 301/302 with a Location header sets the new URI on the callback and calls this.run() again. Nothing before that recursive call gives back the pooled connection held for the first response. The rerun will acquire a connection of its own, so every hop in a redirect chain holds another one. I will release basicPooledConnAdapter and null it out just before this.run(). Nulling it also stops the release in finally, run once the call returns, from acting on an adapter that has already been released.

In the other error branches, the code calls EntityUtils.toString(response.getEntity()) and then consumeContent() without checking the entity. Responses such as a bare 302 with no Location, some 4xx replies, and HEAD-like replies can have a null entity. Then an NPE is thrown before callback.onFailure runs, and the outer handler reports it as a generic NullPointerException error. The caller loses the status code. I will guard each of those reads with a null check, so the RequestException with the status and request line is still produced. The synchronous execute path has the same unguarded consumeContent() before it builds its RequestException, so it gets the same guard.

The IllegalStateException handler in execute notifies httpRequest.onFailure and then returns null. Every other failure in that method throws, so a caller checking the return value has to treat null as a special case, and probably most callers don't. I will keep the onFailure notification, so existing listeners still see it, and then throw a NetworkException wrapping the cause. I am not dropping the onFailure call, because code may depend on it. I will update the comment in that handler to match. Callers of execute that expect null on this path probably exist somewhere, so that still needs a look.

Tests should cover these cases. A redirect chain should not grow the pool's leased count per hop. A 302 without Location and a 500 with no entity should each produce a RequestException with the right status rather than an NPE. An IllegalStateException in execute should reach onFailure and also be thrown as NetworkException.